The presenter's list getters that the oven function screens use carry "Params" names that don't describe what each list holds. The special-function getter, for example, has a vague name. Callers are hard to read and easy to wire to the wrong list. The names should say what each list contains, and every screen should keep showing the same entries.

Right now the fragment compares `title` against string resources. For the function tab it appends `presenter.getFunctionParams()` to `functionParams`, and for the special-function tab it appends `getSFunctionParams()`. Each result goes to a `FunctionAdapter` with its own click handler. `FunctionActivity` does the same for the food categories, with getters like `getCakeParams` or `getReheatParams`, and those names probably no longer match what the presenter returns. I'm renaming the presenter getters to "Items" names that describe their contents, and updating both callers.

The other option would be to rename the titles, but that isn't safe. The activity notes that its titles must match the resource text that `FoodActivity` uses exactly, so changing them would break that mapping. The title checks, adapters and click listeners stay as they are, and only the presenter calls change. Every caller of the old names has to move in the same step, along with the presenter itself, and the compiler will flag any I miss. A test should confirm that each title still fills the list with the same entries as before, and that the special-function tab still routes clicks to `onSpecialFunctionItemClick`.